The AccessModel factory, and its siblings such as AboutModelFactory, SplashModelFactory and TAShopModelFactory, are typed against interfaces with unclear names (b_2, a_2, j_2). That makes it hard to tell what each factory implements or depends on, and hard to wire them into the dependency-injection graph. They should be declared against the standard injection factory and provider types and the repository-manager interface, with no change in behaviour.

Today AccessModelFactory implements b_2<AccessModel> and holds three a_2 fields: one for j_2 (named dataServiceProvider), one for Gson and one for Application. The constructor and the static create method take the same three types. The field names point to what these stand for. b_2 acts as a factory, a_2 as a provider, and j_2 as the data service, which in this MVP setup is probably the repository manager. The plan is to use Dagger's Factory, javax.inject.Provider and IRepositoryManager directly. Renaming fields or adding wrappers would be the other option, but that leaves the unclear types in the signatures, so it doesn't help anyone reading the code or wiring it. Field names, the constructor shape and create stay as they are, so call sites change only in their types.

Every model factory follows the same pattern, so all of them have to change together. Otherwise the generated component would mix the two type families. The get() body probably just calls each provider's get() and passes the results to the AccessModel constructor. I still need to check that it compiles once the element type is IRepositoryManager, and that AccessModel's constructor accepts that type. The component classes that call create also need a look. A test should show that two get() calls return distinct AccessModel instances and that each call asks all three providers again, as the class comment says.